In the comment-posting success path of WorldDetailActivity, the locally built comment object is named `newDate`, which reads like a date or data value. That misleads anyone maintaining this code. The variable should have a name that says it is a comment, with behavior left exactly as it is.

After a successful post, the handler shows the "评论成功" toast and sets COMMENT to 2. It then builds a Comment with an empty id, the user's username as name, the text from etComment, an image path of username + "/" + username, user_country, and the time "刚刚". It appends that Comment to listpl, notifies padapter, scrolls lv_pinglun to the last item and dismisses the dialog. All of this stays as it is. The only problem is the name `newDate`, which is probably a misspelling of "data" or a leftover, and it hides that the value is a Comment. I'm renaming it to `newComment`, which matches the type and the list it goes into. The same kind of naming cleanup is happening alongside in other classes.

The variable is local to this block, so every use sits in this handler and nothing outside can break. I only need to catch all of its uses: the constructor, the setter calls, and the add to listpl. No test is needed beyond confirming that it compiles and that the comment list still shows the new entry.